Tapping a non-banned member's row in the bar "likes" list should open that user's profile. Today it opens a bar-specific member-info screen that depends on the bar ID. Users expect the standard profile page used elsewhere in the app.

Right now the row's click listener in BTBarLikeItemHost checks isBanned() and, for non-banned members, calls BTBarMemberInfoActivity.navigyteToBarMemberInfoFragment. It passes the bar ID and user ID, and it gets its context from BBBackStack.getInstance().peek().getActivity(). That has two problems. It routes to the bar-scoped member page instead of the general user profile. It also relies on whatever sits on top of a global back stack rather than on the view that was tapped. If that stack is empty or out of sync, peek() can probably return null or the wrong activity.

I'll switch to ActivityLauncher.userProfile, passing v.getContext() and only the user ID. The bar ID is no longer needed for this navigation. Taking the context from the clicked view ties the launch to the screen the user is actually on. The banned check stays exactly as it is, so banned rows still do nothing on tap. A test should confirm two things: tapping a non-banned row starts the profile launch with the correct user ID, and tapping a banned row launches nothing. I still need to check whether the BTBarMemberInfoActivity and BBBackStack imports become unused here.